PackageAppUtils.getInstance can create more than one instance when several threads call it at the same time, because it does not check again after taking the lock. Separately, the check for whether a package is at the top of the task stack crashes when getRunningTasks returns an empty list. Both should behave reliably.

Right now getInstance checks for null outside the synchronized block and then always assigns a new PackageAppUtils inside it. Two threads that both see null before either takes the lock will each build an instance, one after the other. The second assignment overwrites the first, so callers can end up holding different objects. I'll check null a second time inside the lock and mark the field volatile. That makes the double-checked locking pattern correct, since otherwise another thread could see a partly built reference. Making the whole method synchronized would also work, but it would take the lock on every call, and the existing outer check already aims to avoid that.

In the running-task method, `list.get(0)` is called without checking the size. getRunningTasks can probably return an empty list on newer Android versions or when the caller is restricted, and then `get(0)` throws. I'll check `!list.isEmpty()` first so the code falls through to the else branch. A test should call it with an empty task list and confirm that it does not throw.